The TC1 mergence worker cannot be configured. Every configuration key it reads and both of its result keys are empty strings, so section lookups find nothing useful. Any comma-separated column list that does get read is cut into single characters rather than column names. The key, value and output column settings for the left and right tables are therefore never honoured, and merges either fail or match on nonsense. The worker should read its real configuration sections, treat column lists as comma-separated names, and publish its results under meaningful keys, so that a two-table merge runs as configured.

Right now the static `keys` array in `TC1MergenceWorker` holds 24 entries, and every one is built as `fromXorChars(toXorChars(""))`. `RESULT_KEY_TABLEDATA` and `RESULT_KEY_COLUMN` are built the same way. Whatever those helpers do, an empty input can only give an empty name. So `confMap.get(keys[21])`, `section.get(keys[13])`, `section.get(keys[23])` and the other lookups all ask the maps for the same key, `""`. In a normal configuration that returns null, or at best one unrelated value used for every setting. The worker cannot tell the left table's settings from the right table's, or a key column from a value or output column.

The second fault shows up once a real string comes back. `keyColumns`, `rightKeyColumns`, `valueColumns` and `outputColumns` are all filled by calling `split("")` on the configured string. In Java that splits between every character, so a setting like "id,date" becomes single letters with the commas kept as their own entries. Column lookups against real table headers would then never match.

The fix is to give each entry in `keys` its proper encoded literal, give the two result-key constants matching literals, and use "," as the separator in all four `split` calls. The literals go through the same `fromXorChars(toXorChars(...))` form the class already uses, so nothing about how names are resolved changes. I keep the array layout, because `configure` refers to entries only by index (12 through 23 and so on). Adding named constants or reordering would mean rewriting every index, with a good chance of mixing up which sub-section goes with which table. The two result-key constants get the same literals as the first two slots of `keys`, which keeps them consistent.

`TC1MergenceUtil` has the same gap. Its logger name and its `messages` entries are empty, and the method that builds a row key appends `""` after each value. With no separator, the values "a","bc" and "ab","c" give the same composite key, so rows from the two tables could match wrongly. That join needs a real separator, "|", and the messages and logger name need their literals too. Other files in the same worker family probably have the same empty-literal pattern and still need a look.

Some edge cases stay. `split(",")` does not trim, so "id, date" produces a column name " date" with a leading space. I am not adding trimming here, but a test should record this behaviour so it is a known choice. A trailing comma adds no empty entry at the end, because Java drops trailing empty strings, while a doubled comma inside the list does leave an empty one. The value and output sections are optional: both sit behind a null check on `sub`, and that guard stays as it is. A value that itself contains "|" could still make two composite keys collide. That is much less likely than before, but it is still possible.

A test should build a configuration map with distinct left and right sections, each with comma-separated key, value and output column lists. It should then check that `configure` fills `tableKey`, `keyColumns`, `rightTableKey` and `rightKeyColumns` with whole column names in order, and that the value and output columns come through when present and stay null when those sections are missing. A second test on the utility's key builder should check that ("a","bc") and ("ab","c") give different keys, and that a null item becomes the configured placeholder followed by "|".